Markdown spoilers (inline text hidden until tapped) have no rendering path today. A spoiler widget needs its inline contents (emphasis, links, code and so on) formatted exactly like ordinary paragraph text. Otherwise hidden text looks different from the surrounding text once revealed.

The inline renderer builds text only through buildInlineAnnotatedString, which works on a whole list of children and returns a finished string. A nested inline widget such as the new Spoiler container node probably needs to append its children into a builder it already owns, so it can wrap them in its own spans or annotations. So I want a small internal entry point, renderInlineChildren, that takes an AnnotatedString.Builder and appends exactly what buildInlineAnnotatedString would produce. I prefer delegating to the existing function over copying its traversal, so the formatting stays in one place and the two paths cannot drift apart.

The signature mirrors the full set of inputs that spoiler content will eventually need: inline contents, directive registry, footnote clicks, LaTeX cache, density, text measurer and inline code theme. For now only theme, hostTextStyle and onLinkClick are passed through, so I suppress the unused-parameter warning. I still need to check how buildInlineAnnotatedString handles inline content and LaTeX when those inputs are missing. A test should show that styled children appended through this path match the output of buildInlineAnnotatedString.